Analytics calls in the P2P send/ask screen go through a class and method with meaningless one-letter names (e.b().i(...)). That makes it hard to tell what is being tracked or to search for tracking calls. The same calls across the app should read clearly as logging an analytics event. How events are reported should stay the same.

When the user switches pages in the P2P view pager, the page-change listener sets the title and fires an analytics event. Page 0 logs the "ask" label and the other page logs the "send" label, both under the P2P category and the new-action action. The call is written as e.b().i(category, action, label). It is unclear from the names that b() returns a shared instance and i() records an event. The analytics2 class is getting a readable name, EventTracker, with getInstance() and logEvent(). So I update the import and both call sites here. I keep the three string-resource arguments exactly as they are, so the events reported do not change.

This rename touches every caller of the tracker. The login, eco-bill and dialog fragments are being updated the same way. Some of them reach the tracker through a fully qualified path under a different package, so I should check that every reference resolves to the renamed class. It is probably worth grepping for leftover e.b() uses. A test should check that swiping to each page still sends the same category, action and label.